The view models and data classes run their constructor null checks through an in-house helper class, ArgChecks. Its method names and nesting differ between files. These checks should use the standard Kotlin intrinsic helpers everywhere, so argument validation looks and behaves the same across the codebase.

Right now BraviBexCompletionViewModel imports checks.ArgChecks and calls ArgChecks.checkNotNullParameter on dataRepository and on savedStateHandle. The handle is reported under the name "state". Other classes reach the same check in different ways: one calls ArgChecks.Intrinsics.checkNotNullParameter, another calls ArgChecks.checkParameterNotNull, and VehicleData also uses ArgChecks.areEqual. Because of these inconsistencies, the intrinsics from kotlin.jvm.internal are the natural common target. The Kotlin runtime already supplies checkNotNullParameter and areEqual, so I'm not going to tidy up the wrapper.

In this file I swap the import and the two calls. I keep the parameter names exactly as they are, including "state" for the handle, because those strings go into the exception message. The field assignments and the per-instance booleanEvent stay the same. The sibling view models need the same swap. Where a class uses Pair2, it probably moves to kotlin.Pair at the same time. Any leftover ArgChecks callers still need a look. A test should check that a null argument throws, and that the message names the parameter as before.